The image loading task still depends on the old chat-session callback type and sends its avatar and timestamp requests through the generic client send path. The rest of the image loaders now take an image-size owner and call dedicated server methods for avatar data and avatar time. This task needs to match them, so that avatar loading keeps working and compiles against the reworked account manager.

ImageLoadTask currently takes a ChatSession as its callback and passes it into the AvatarPacket it builds. It fetches both the avatar bytes and the server-side modification time by calling accountManager.getClient().send(...). AvatarLoader and GroupImageLoadTask are being moved to an ImageSize owner and to typed calls on accountManager.getServer(). The registration submit task, for example, now builds AvatarPacket with ImageSize.Original. So AvatarPacket probably expects an ImageSize now, and the generic client send path is going away. I could keep a ChatSession field here and convert it at the call site, but the packet only needs a size. Typing the constructor parameter and field as ImageSize is simpler and matches the sibling loaders.

In this file the data request becomes getServer().getUserImageData(dataRequest) and the time request becomes getUserImageTime(timeRequest). The surrounding try/catch stays, so a thrown exception still leaves the result null. Callers that construct ImageLoadTask with a ChatSession need updating, and I still need to find them. A test should check that a null or non-success result from either server call leaves the default bitmap in place. It should also check that the ImageSize passed in reaches the AvatarPacket unchanged.